In the word exercise and spelling fragments, the fields and `load` parameters that record which page a fragment is on and how many pages there are have cryptic names, `poos` and `summ`. Readers have to depend on Chinese comments to understand them. They should have self-explanatory names so the last-page check that shows the game entry is easy to read and maintain.

`WordExerciseFragment2` stores two ints, `poos` (the current page index) and `summ` (the total number of pages). `load` sets them next to `wordArrayList`, `_index`, `ex_index` and `nowword`. Their only use is the check `poos == summ-1`, which makes `yx_rl` visible on the last page. The names give no hint of their meaning, so I'm renaming them to `pagePosition` and `pageCount`. I'm also renaming the matching `load` parameters so the `this.x = x` assignments keep lining up. The comment above the visibility check names the fields, so it gets updated too. Behaviour stays the same: the comparison, the zero-based position and the "count minus one" boundary are unchanged. A test would only need to confirm that the entry shows when position equals count minus one and stays hidden otherwise.

`WordExerciseFragment` and `WordSpellFragment2` use the same pair of fields with the same last-page check. I'll rename them there as well, including their `load` signatures and Javadoc, so all three fragments match. Java callers pass arguments by position, so the callers of `load` won't need to change.